The table models for the search screens are full of redundant casts. In ModeloPesquisaClassificacaoABC and similar classes, elements taken from the typed list are cast back to the type they already have. This is compiler and IDE warning noise that hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In ModeloPesquisaClassificacaoABC, getStAtivo casts lista.get(indice) to ClassificacaoABCDTO before calling getOmCfgabc(). The add loop assigns lista.get(i) to a local ClassificacaoABCDTO c and then casts c to ClassificacaoABCDTO again. The local variable's declared type is already that class, and the element type of lista is probably ClassificacaoABCDTO too, because the assignment compiles without a cast. Both casts are no-ops, so I drop them and call the getters directly. The id comparison with == and the replace-then-return logic stay exactly as they are. Fixing the == comparison is a separate concern from this cleanup.

The same pattern appears in the sibling models ModeloPesquisaArea, ModeloPesquisaCausa, ModeloPesquisaCliente and ModeloPesquisaConfiguracaoGeral, so I apply the same edit to each. I still need to check that every lista is declared with its concrete DTO type. If any is a raw or wider list, removing its cast would break the build. Compiling the module is the real check. Any existing test of getStAtivo and of add replacing a matching entry should pass unchanged.